On the coupon screen, tapping "not yet received" on a coupon does nothing, so users cannot claim coupons. The tap should reach the screen's existing child-click handling. The coupon-list callback should also accept a read-only list, like the other views' list callbacks.

The activity builds CouponAdapter from listData and probably sets an item-child click listener earlier in setup. The comment there says those listeners read adapter only when invoked. With this adapter library, though, a child click fires only for view ids registered on the adapter. Nothing registers tv_item_coupon_status_not_receive, so the tap never reaches the listener. I will register that id on the adapter right after it is created, before the empty view is set. I prefer this to wiring a click inside CouponAdapter's convert, because it keeps the handling in the one listener the activity already has.

onSuccessGetCouponList still takes a MutableList. The other views' list callbacks, such as pay types, brands and years, now take List. So I will change this one to List<CouponInfo>. CouponView and the presenter's subscriber probably need the same change, and that still needs a look. The body only reads the list and stops the refresh spinner, so a read-only type should be fine.

A test should check that tapping the not-received label calls the claim handler. It should also check that an empty result still stops the refresh spinner.